The theme search screen still keeps its own hand-written view holder that looks up the search field, clear button, history area and result list one by one with findViewById. That copy of the layout's structure can drift from the layout itself, and it differs from how the screen's layout is meant to be bound. The search screen should get its views from the layout's data-binding class, the same way the wallpaper detail pager is being moved over, so one source describes the layout's views.

Right now ThemeSearchMainActivity calls setContentView with theme_lib_search_layout and then wraps findViewById(android.R.id.content) in a nested Binding class. That class holds root, searchEdit, clearButton, historyLayout (typed as LinearLayout) and resultList. The layout already has a binding class, AppListAdapter, with views keyed by id, so the nested class duplicates it and can fall out of step. I'll drop the nested class, type the public binding field as AppListAdapter, and inflate through DataBindingUtil.setContentView(this, R.layout.theme_lib_search_layout), which sets the content view and returns the binding in one step. WallpaperDetailPagerActivity gets the same treatment with its EditorFragment binding, so both screens end up with one pattern.

For this to work, AppListAdapter has to expose what the activity uses under the same names. searchEdit, clearButton and resultList already exist. The history container is there only as scrollView, a ScrollView, so I'll rename it to historyLayout. I'll also fix the id-to-index table so theme_search_history moves to slot 7 and section 1 takes slot 8 in place of theme_search_sections. The type changes from LinearLayout to ScrollView. Every use of binding.historyLayout, in this activity or in helpers like the adapter or item decoration, still needs a look for LinearLayout-specific calls. Uses of binding.root also need checking. It used to be the android.R.id.content frame and is probably now the layout's own root view, so anything that relied on the old frame could act differently.

A test should open the search screen and check the basics. The binding fields should be non-null, and typing into searchEdit should fill resultList. Tapping clear should show the history area again.